On the front camera, which has no flash, switching the light on should only brighten and whiten the screen. It should not put the camera into torch mode. Also, after a photo is taken, the orientation sensor should stop listening instead of staying registered and draining the battery.

Today the front-camera test checks the preview size and face tracking, then goes straight to the shot. Nothing covers the light toggle on a camera without a flash. Lampa probably still writes parameters to mCamera there, so FLASH_MODE_TORCH could end up on a camera that can't honour it. The orientation test also never checks the SensorManager, and Foto holds no reference to its listener, so it likely can't unregister it after the shot. I'm fixing both in Foto: the screen-only path in Lampa, and an orientListener field that is released once the picture is saved.

In this test I pin the behaviour down. On the front camera, a long click on iwZib must succeed, iwgaisma must show balts2, and the camera's flash mode must not be torch. In the orientation test, exactly one sensor listener is registered before clicking Foto. After the shot and about 600 ms of idle time, the listener list is empty. Counting for exactly one also catches duplicate registrations.